The booking confirmation dialog and the back-arrow menu icon in BookingDialogFragment call the dialog builder and MaterialMenuView through short, unclear one-letter method names that don't match the libraries' documented API. The code should use the real names so it builds against those libraries and others can read and maintain it.

Right now the fragment builds a MaterialDialog.Builder and chains I, J, i, u and B, then finishes with F. From the arguments I can tell what each one does. I takes updateText as the title. J takes the mainColor as the title color. i takes contentText. u takes the cancel string, and B takes the confirm string. The ButtonCallback overrides d, which shows progress and sends message 1571 to workerHandler. Separately, the MaterialMenuView gets the ARROW state through b. None of these names say what they do. An override called d also won't match ButtonCallback's real onPositive hook, so with @Override on it the fragment would not build.

I'll map each call to the library's name: title, titleColor, content, negativeText, positiveText, show, onPositive for the callback, and setState for the menu icon. I need to put cancel on the negative button and confirm on the positive one, which swaps them from where u and B put them, since in the calendar fragment u maps to positiveText and B to negativeText. The sibling dialog fragments and the calendar fragment use the same pattern and are being converted too. Their imports probably need a look so that every file points at MaterialDialog and the menu classes consistently. A test should check three things: pressing confirm shows progress and sends message 1571 to workerHandler, pressing cancel sends nothing, and the menu icon starts as an arrow and dismisses the dialog when tapped.